The season-change broadcast in the wallpaper service and the settings test still call the support library's local broadcast helper through unclear short names like f.a(...).a(...). That makes both hard to read and fragile. They should use the descriptive public local-broadcast API, and the test should keep passing.

Right now broadcastSeasonChange in LiveWallpaperService builds an intent for ACTION_CHANGE_SEASON_UI with EXTRA_CHANGE_SEASON_STARTED. It then sends it through android.support.v4.content.f.a(this).a(intent). PrefMainActivityTest does the same with f.a(activity).a(...), passing the literal "action_change_season_ui" and "_key_change_season_started" with true and then false. Nobody can tell from those names that this is a local broadcast. The names are probably not stable either, so I'd rather call the public API directly.

I'll switch both sites to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and import it. Nothing about the intent contents changes. The receiver side in the preferences activity probably also uses the short-named registration and still needs a look, so it should move to registerReceiver/unregisterReceiver on the same manager. Otherwise sender and receiver may end up on different instances. The test keeps checking that a ProgressDialog shows on the "started" broadcast and is dismissed on the "finished" one.